The fans home dialog imports FansPresenter from a package that no longer matches where the fans presenter and view contract live. Its showResult override no longer fits the signature the contract now expects. The dialog should build again against the current presenter and contract and still render fetched fan data.

The dialog imports FansPresenter from the bare fans package, while FansMvpView and FansViewModel come from app.fans2. Its showResult takes a typed Result<FansHome>. The presenter probably now lives in app.fans2, and the updated FansMvpView probably declares showResult with an Any parameter. If so, the typed override no longer overrides anything, and the dialog stops compiling. I'm pointing the import at app.fans2.FansPresenter and changing the override to take Any. The view contract is shared and is not mine to narrow here, so I keep the interface as is rather than reintroducing a typed signature on it.

Inside the method I cast the argument to Result<FansHome> with an unchecked-cast suppression, plus a comment that the presenter hands each fetch over that way. Everything after the cast stays the same: a failed result returns early, so getOrThrow cannot throw. A wrong payload type would fail at the cast itself, or later when a value is read, so I still need to check that the presenter really passes a Result. A test should drive the dialog with both a success and a failure Result. It should confirm that the failure leaves the earlier content alone.